In UserInputContent, the constructor callback called `onSelectorToggle` has a misleading name. It fires on text-field focus, on keyboard send and on the send button, and it does not toggle the selector. Callers need a name that reflects that it is an optional hook run on these interactions.

Right now `onSelectorToggle` is invoked in three places. It runs when the text field gains focus, just before `inputSelector.value` is reset to `InputSelector.NONE`. It runs in `onKeyboardSend` after `onSelectorCollapse()`. It runs in the send button's `onSendClick` after `onSelectorCollapse()` and before the real `onSendClick()`. None of these uses toggles anything here. The selector state is changed directly through `inputSelector` or through `onSelectorCollapse`. So the name suggests behaviour this class does not own, which confuses anyone wiring it up.

I'll rename the parameter to `onOptionalClick` and update all three call sites. The call order and everything around them stay the same. Since it is a constructor parameter, whatever constructs UserInputContent will probably break if it passes it by name. I still need to check those callers, although no other code file is expected to change. This is a pure rename, so behaviour is unchanged. Any UI test that checks the callback fires on focus, keyboard send and send click should still pass once it uses the new name.